The button on the app-config pop-up only follows the pop-up's link text. Pop-ups that are set up with a content id and a content type do not open what they name. The button should act on that type and id, for example showing the trailer when one is available or opening the content, so that configured pop-ups lead users where intended.

Right now, UiHelpers remembers a DeepLinkHandler for kind 6. It casts the value it receives to AppConfigDto and reads only popupLink. A video URL goes to trailerUrl, any other web URL goes to the uriHandler, and an app link goes through routeOf(uri), which closes the sheet and calls onOpenRoute. It never looks at getPopUpContentId or getPopUpContentType. The logic that does read them already lives in ActionDispatcherUnbuilt's kind 6 branch. That branch treats a blank id as missing, matches the type code ignoring case, and does nothing for an unknown type. So the pop-up button should be backed by ActionDispatcher rather than by a second, link-only handler.

I am constructing ActionDispatcher with the same arguments and kind byte 6, and the remember keys stay the same. I still need to check that the argument order matches the slots kind 6 reads (trailer availability, open content, the two states, the uri handler). Kind 6 also has to move out of ActionDispatcherUnbuilt into the built dispatcher. Once it does, that file's note no longer needs PopupContentTypeSwitch, and DeepLinkHandler can go. A test should pin three things: a trailer-type pop-up shows the trailer only when one is available, a content-type pop-up opens its id, and a blank id or unknown type opens nothing.